The crypto method-channel handler is written against opaque types and members (i_2, j_2.c_2, j_2.d_2, call.a). That makes it hard to read and maintain, and it does not match the standard Flutter plugin API the rest of the Android side is moving to. The handler should be expressed with the real Flutter method-channel types and accessors, and its encrypt/decrypt behaviour should stay exactly as it is.

Right now CryptoHandler implements j_2.c_2. Its onMethodCall takes an i_2 and a j_2.d_2, dispatches on call.a, and reads the "text" and "key" arguments through call.a<String>(...). Nobody can tell from those names what contract the class fulfils. The other handlers (DeviceIdHandler, IntentHandler, SecureStorageHandler, SsoHandler, AppAuthHandler) are moving to io.flutter.plugin.common.MethodCall and MethodChannel in the same effort. I'll do the same here: implement MethodChannel.MethodCallHandler, take MethodCall and MethodChannel.Result, switch on call.method, and read arguments with call.argument<String>(...). An alias or wrapper around the old names would only hide the problem, so I'm not adding one.

The logic itself stays as it is. The "\n" stripping on decrypt input, the empty-string defaults for missing text or key, and the 16-byte key rule (zero-padded or truncated UTF-8) are all untouched. Base64 encoding with Base64.DEFAULT and result.success are unchanged too. Whatever registers this handler on a channel probably needs to be checked so it passes it as the new handler type. A test should confirm round-tripping through encrypt and decrypt with short, exactly-16-byte and longer keys, plus missing arguments defaulting to empty.